The screen-width helper used to size our dialogs is misspelled "getWithMetrics", which hides what it returns and makes it hard to find. Rename it to say "width" everywhere it is defined, called, or mentioned in comments, while keeping every dialog at 90% of the screen width.

Today the widget utilities define an Activity extension and a top-level overload taking an activity, both named getWithMetrics. Both return resources.displayMetrics.widthPixels. The overload carries @JvmName("getWithMetricsOf") so the two don't collide in JVM signatures. Each dialog's initView multiplies the result by 0.9 and sets window.attributes.width; in DialogPermissionRingtones that gives 972 px on a 1080 px screen. The only problem is the name: "With" where "Width" is meant.

I'll rename both functions to getWidthMetrics and update the JvmName to getWidthMetricsOf so the pattern stays consistent. The whole change is a rename with no behaviour change. I won't keep a deprecated alias, because every caller is one of our dialogs. That covers the permission, set-ringtone, feedback, rename and audio-not-saved dialogs, imports and comments included. Some callers use the extension form and some use the overload, and both have to be updated. A search for the old name should probably still check for Java callers of the JvmName. No new test is needed beyond the build compiling, though a check that the dialog width stays at 90% would pin down the behaviour.